The compass and app tutorial screens can leave an ad placeholder label reading "Loading…" on screen when no ad will ever appear there: the banner is switched off, and the tutorial loads no native ad. Users should never see a stale ad-loading label, so these screens need a check that none stays visible.

The ads test in PurchaseAndAdsTest already checks the home screen: after the looper idles, exitView is visible and bigNativeAdView is gone. It says nothing about other screens that hold ad slots. CompassActivity shows a banner slot and AppTutorialActivity shows a native slot. With the banner flag off and no native ad requested, whatever label sits in those slots, probably text starting with "Loading", can stay on screen for good. I want to cover both in the same test, since it already sets up the ad-off state.

I'll loop over both activity classes, build each one with Robolectric and set it up, collect the visible texts from the window's decor view with the existing texts helper, and assert that none starts with "Loading". I'll put the collected list in the failure message so a failure shows what was on screen. A prefix match handles both "Loading" and "Loading…". If either screen fails, its layout or activity code probably hides the label wrongly, and that needs a look.